The showcase runnable still works with the project's own callback, shape and null-check types instead of the FancyShowCaseView library's listener interfaces, `FocusShape`, and Kotlin's standard parameter checks. As a result it does not fit the library contract that the rest of the code is moving to. The "already shown, go to next" path only works when the next action is one particular class. Any other queue listener fails there. The runnable should talk to the library's `OnQueueListener`, `OnViewInflateListener` and `FocusShape` directly, so that any conforming listener works. Its behaviour must stay the same otherwise.

When `ShowCaseRunnable` runs, it checks a SharedPreferences flag under the showcase's key. If the showcase was already shown, it fetches `showCaseProps.nextAction`, typed as the project's `NextAction`. It casts that value to `LazyViewModel` and calls `runNext()`. If the flag is not set, it builds the focus geometry and sets the presenter's shape to either `ShowCaseShape.ROUNDED_RECTANGLE` or `ShowCaseShape.CIRCLE`. It then checks `props` with `app.checks.Intrinsics.checkNotNullParameter("props", …)`, creates a `FancyImageView`, and inflates either the title layout or the custom layout. The inflated view goes to `valueHolder.applyShowcaseLayout` or to a `ViewBinder.applyLayout`.

The underlying problem is that these are local look-alikes of library types. The surrounding classes are moving to the real ones. `ValueHolder` becomes an `OnViewInflateListener` with `onViewInflated` and compares against `FocusShape`. `LazyViewModel` implements `me.toptas.fancyshowcase.listener.OnQueueListener`. `TaggedWrapper` becomes an `OnViewInflateListener` too. Once those classes change, this runnable's calls no longer line up with them. The downcast to `LazyViewModel` is the worst part. It compiles only because `NextAction` is not what the call actually needs, and any other queue listener would throw a ClassCastException.

I intend to retype the local variables to the library interfaces and call the interface methods directly. The next action becomes an `OnQueueListener` and is invoked with `onNext()`, with no cast. The custom view becomes an `OnViewInflateListener` and the title path calls `valueHolder.onViewInflated`. Both shape assignments use `FocusShape`. I could keep the cast and only rename the method, but that would keep the hidden dependency on one concrete class, and that dependency is the defect. I could also add adapter classes to bridge the old and new types, but that would add a second, parallel API when the library already defines the contract.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the local helper. So the `props` call needs its arguments swapped. If I only change the import, the name would be passed where the value belongs. The check would then test the wrong thing, and a failure would report the wrong text. The `throwUninitializedPropertyAccessException` calls take a single string and keep their shape.

Edge cases stay as they are. A null next action on an already-shown showcase still does nothing. A null custom view still gets added to the presenter without a callback. A null inflation result still skips both adding the view and the callback. A missing pref key still maps to the empty string. This change also depends on other code. The `nextAction` and `customView` fields on the props class must be declared with the library types, and the presenter's `shape` field must accept `FocusShape`. I still need to check both of those, along with any remaining users of `ShowCaseShape`, `NextAction` and `ViewBinder`, before the old types can go.

A test should cover the already-shown path twice. With a plain `OnQueueListener` that is not a `LazyViewModel`, `onNext()` should be called exactly once. With a null next action, nothing should happen. Another test should check that the presenter's shape is `FocusShape.ROUNDED_RECTANGLE` or `FocusShape.CIRCLE` depending on which geometry is set. For the custom layout, the `OnViewInflateListener` should receive the view that was added. A final test should confirm that null props fail with the parameter name "props".